When selection action mode starts or ends, the status bar color jumps straight from the toolbar color to the action mode color and back. The change should fade between the two colors instead, so that entering and leaving selection looks smooth and not abrupt.

In SelectionActionModeCallback, onCreateActionMode saves the window's current status bar color into savedStatusBarColor. It then calls WindowUtils.setBarColors with the toolbar color as the "from" value and actionModeColor as the "to" value. onDestroyActionMode clears the selection and calls setBarColors again with the two reversed. Both calls already take a source and a target color, so the callers have what a transition needs. I don't have to rework the callback. I only point both sites at WindowUtils.animateStatusBarColor, which takes the same arguments.

Before I rely on it, I still need to check how animateStatusBarColor behaves in one case: action mode ending before the enter animation has finished. A running animator should not overwrite the restored color. I also need to confirm whether the light-status flag is applied at the right moment. A test should pin that after destroy the status bar ends at the toolbar color, including after a quick create and destroy in a row.